Replaying a ringtone in the player is unreliable. After a ring has been paused, has finished, or has failed, starting playback again often does nothing or errors out. A failed retry can loop without ever telling the user anything. Releasing the player also seems to leave its background thread running. The ringtone should replay cleanly from any previous state, a failure that persists should be reported once, and releasing should free the thread.

The play path hands a new data source to the MediaPlayer without resetting it. A MediaPlayer that is paused, completed or in an error state will not take a new source until it has been reset, so replays after those states fail. I'll call reset() at the top of the try block before the source is set. The error listener retries whenever isMediaPlaying() is true and isErrorInternet passes. Nothing clears that flag, so a source that keeps failing could retry forever. I'll clear the flag before calling retryPlayAsyncTask and set it again only in the prepared callback, just before playMedia. Then one failed retry reaches the error listener with the flag false, and onErrorRingStateListener gets called with the path instead of another retry. Both branches still return true, so the completion listener stays suppressed. One edge case needs care: when isErrorInternet reports a problem, the flag may still be true and no second report should follow. I think isErrorInternet notifies on its own, but I still need to check that. In the release code, handlerThread is nulled but never quit, so I'll call quit() on it first.

Tests should pin down several things. Replaying after a pause or after completion should prepare and play. Two errors in a row should cause exactly one retry and then one error callback. Release should end the handler thread. I also need to check whether other code depends on isMediaPlaying being true during preparation.